The four access methods on PrinterDevice are named as if they were getters (getOpenStatus, getCloseStatus, getConnectStatus, getDisconnectStatus). In subclasses they actually open or close the printer or its status connection, so callers misread them as side-effect-free reads. They need names that state the action they perform.

In the base PrinterDevice each of these methods just returns a fixed DeviceAccessStatus. The overrides do real work, though. BufferedPrinterDevice opens and closes its connection and resets fastPoll and waitForData, and UdpStatusProtocol builds byte buffers, probably to exchange a request with the device. PrintController uses them that way. It loops on getOpenStatus until access succeeds, and in requestStatus it pairs getConnectStatus with getDisconnectStatus around a single read. Read as getters, a while loop that calls getOpenStatus looks like polling when it is really repeated open attempts. I'm keeping signatures and return values exactly as they are and only renaming them to openAccess, closeAccess, openStatusConnection and closeStatusConnection, which separates the access session from the status connection.

Because this is a pure rename, every override has to change along with the base class: the @Override methods in BufferedPrinterDevice and UdpStatusProtocol. So does every call site, including the ones in PrintController, the inner-class calls in doTapeFeed, and UdpStatusProtocolTest. Any remaining callers elsewhere still need checking. The existing test already pins down that getOpenStatus returns DeviceAccessStatusConnectionSuccess, and it should keep passing unchanged apart from the name.